Query function classes such as CharAtFunction take the query compiler as their evaluation argument, which ties runtime evaluation to compile-time machinery. The functions should instead be evaluated against a runtime execution context. That keeps the compile and run phases separate and lets expressions run without holding a compiler.

Right now CharAtFunction.evaluate takes a QueryCompiler and hands it to evalString and evalInt to get the string and the index. The function only uses the compiler as a handle for evaluating its arguments. Nothing here calls compiler-specific behaviour, so the parameter type is wider and more coupled than it needs to be. The fix is to take ExecutionContext from com.syrenix.api.flexquery and drop the QueryCompiler import. I'm not adding an adapter or an overload, because evaluate is overridden across the whole functions package: Echo, ToStringFunction, Min, ElementAt, RemoveElementFunction and others. They all have to move together or the overrides stop matching the base ExpressionNode signature.

The body stays the same apart from the type. This relies on evalString, evalInt and args[i].evaluate accepting the new context, which probably means the base classes change at the same time. That still needs a check. The FlexQueryRunner import stays as it is. A test should evaluate CharAt through an execution context and confirm that the character results and the out-of-range index behaviour match what they were before.